On the outage screen's Map tab, the side pane's sections do not line up with the card of the selected impacted client. Cards and sections should sit at the same horizontal position, so the pane reads as one aligned column and neither is indented twice.

The single-content overload of UiComponents.Card currently calls KitSection with no modifier. So it gets no side margin of its own, unlike the other card entry points. I want this Card to pad its horizontal sides by LocalSideMargin.current. That way it keeps the screen's side margin, and wherever a body or card has already set that local to zero it adds nothing. Reading the composition local is better than hard-coding a dp value, because the enclosing layout then decides.

The side pane's column already pads its own sides, so the margin must be cleared there. Otherwise the pane's sections get indented twice. I will wrap showImpactedClients in ComponentKit.withoutSideMargin. I will also have Widgets.section provide LocalSideMargin as 0.dp, since it is probably called from a column that pads its own sides too. Other callers of this Card overload need a look, because they now gain margin. The test in OutagesTest should select the client and assert that "Acme Dental" and "Impacted clients" share the same x position in root.